The namespace `load()` bodies are cluttered with one-shot locals and redundant casts. Examples are the `inNs` and `loading` temporaries and a `Symbol`/`Object` double cast on `nsSymbol` before the clojure.core comparison. The code should read plainly and behave exactly as it does now, so that future edits to these loaders are easier to review.

Right now `load()` pulls the `in-ns` root into a local `inNs`, casts it to `IFn` a second time, and invokes it with `nsSymbol`. It then builds the `loading__5337__auto____8123` function into a local `loading`, casts that again, and invokes it. The guard around the transaction casts `nsSymbol` to `Object` and then back to `Symbol` before calling `equals(clojureCoreSymbol)`. None of these temporaries or casts changes behaviour. A freshly constructed function object can be invoked directly. The comparison only needs `equals`, which works the same without the casts, so this is probably safe as long as `nsSymbol` is declared with a type that exposes `equals`, which any Java reference type does.

I'm inlining these in place rather than pulling out a shared helper. The sibling grapher loader gets the same treatment, including its trailing `fn__8493` invoke. The order of calls has to stay the same: `in-ns` first, then loading, then the transaction unless the namespace is clojure.core. Loading the namespace should still intern the same vars as it does today.